When a rule runs against a protocol event, an identifier that names something the event lacks fails instead of resolving. For example, "agent" in a rule triggered by p.Accept fails. Such names should resolve to the state's parameters, so rules can use state parameters while handling events.

The event-backed context in Identifier implements get(name) by switching on event.getAttributeType(name). Integers come back boxed, strings come back as they are, and tasks become agenda items through the binding context. When the event has no attribute of that name, getAttributeType throws NoSuchAttributeException. That exception escapes the switch, so an identifier like "agent" in a rule for p.Accept fails. It should instead be resolved from the state's parameters. The comment I'm adding assumes RuleContext.get already falls back to the state when the event side yields null. I should confirm that in RuleContext before relying on it.

So I'll fetch the type first in a try block, catch NoSuchAttributeException and return null, and then switch on the stored type. Catching only that specific exception keeps real failures from the getters visible. A test should build a RuleContext from an empty p.Accept event and a StateContext whose parameters set agent to "bob", then check that the identifier "agent" reads "bob".